The autowired injection helpers name their parser loop variable inconsistently: autowiredProvider in some, handle or __injector in others. Readers moving between these injection classes have to re-learn the same loop each time. The loop variable should use one consistent, descriptive name everywhere, and injection behaviour must stay exactly the same.

In ApkUpdateActivity__TheRouter__Autowired, autowiredInject loops over TheRouter.getParserList(), calling parse on each AutowiredParser with the ApkUpdateResponseBody type string and the "data" route key. A non-null result is cast and stored in activityRoot.updateResponse, so the last non-null result wins. The loop variable is called autowiredProvider, but its type is AutowiredParser and it comes from a parser list. "Provider" misstates what it is, and sibling classes use handle or __injector for the same role. Naming it autowiredParser matches the type and the source list. I am choosing a rename over restructuring the loop because nothing in the logic needs to change.

The rename has to be applied everywhere in each affected class, both the for declaration and every parse call. The same rename goes into StudyActivity, StudyCourseStatusActivity, MyPrepaymentDetailActivity and WebViewActivity. Other names such as __temp and result0 stay as they are. Behaviour does not change, so a test only needs to confirm that each field is still injected from its route key, with null results leaving the field untouched.